The main-tab test opens an article by walking list mode inline, and ArticleTest carries its own private copy of the same steps. I want that walk shared by all tests so it lives in one place and the two copies cannot drift apart.

Right now MainTabActivityTest clicks btn_listmode on main.fgNews, settles, and takes the list_expand ExpandableListView. It then clicks row 0 to expand the first version and row 1 to open its first article, and settles again. ArticleTest has a private openFromListMode(n) that does the same with rows 0 and 1 + n, but it looks views up through find(...). I am moving that helper into AppTestBase as a protected method. Views are looked up from main.fgNews, so it works both from the news tab's issue page and from the page reader. ArticleTest keeps calling it unchanged, and the main-tab test calls openFromListMode(0). That clicks the same rows as the inline code.

With this, MainTabActivityTest no longer imports ExpandableListView, and AppTestBase gains that import. ArticleTest's own import of ExpandableListView may now be unused, which still needs a look. The main-tab test should still assert a back stack of 4 after opening the article and still survive switching tabs. Every ArticleTest case should behave as before, now that the lookup goes through fgNews and not find.